The download state worker is still registered in an older Koin module and built with storage utilities and IDE metrics. The worker now needs the account manager and the file helpers. Move the download step into the core factories module alongside install, uninstall and unpack, and wire it with those dependencies. A worker for replacing a staged update also has to be registered there, so the download and staged-update states resolve when the channel state workers are collected.

Today the downloadStateWorker factory lambda lives in a separate module file. It constructs DownloadStateWorker from downloadManager, storageUtils and idesMetrics, each obtained with scope.get(). The worker's constructor now takes the account manager and the file utilities in place of the storage utilities and the metrics, so the old factory no longer matches. Patching the arguments in place would leave the registration away from the other state workers in coreFactoriesModule, including the installing, uninstall and unpack workers. I prefer to delete the old lambda and its import. I will write a new private lambda next to unpackStateWorker with the same shape: it passes downloadManager, accountManager and fileUtils by name. I register it with single(...) bind ChannelStateWorker::class, the same way createUninstallStateWorker is bound. I also register ReplacingStagedUpdateStateWorker(get()) and bind it the same way. A short comment at the registration records why the worker was moved and which parameters changed.

Koin has to resolve an account manager and a file-utils definition inside this module's graph. I still need to check that both exist and are unambiguous. If the old module is loaded as well, the download worker would end up defined twice, so its old single registration must go too, not only the lambda. A module-check or DI test should show that ChannelStateWorkers now contains exactly one download worker and one replacing-staged-update worker, and that the graph builds without missing definitions.